Five layouts are mapped to binding classes whose names have nothing to do with the layouts: activity_details_image gets a "toolbar" binding, item_notification a "card preview", item_notification_date a "card message", item_provider_notification a "profile", and item_settings_locale a "three text" binding. Other entries in the same mapper are named after their layouts. This makes it hard to tell which class belongs to which screen and easy to reach for the wrong one. These five, and their base classes, should be named after their layouts like the rest. Runtime behaviour must stay exactly the same.

The mapper switches on a layout index and checks the view's tag, such as "layout/item_notification_0". If the tag matches, it builds a binding from the component and the view. Otherwise it throws an IllegalArgumentException that names the layout. For cases 4, 20, 22, 24 and 25 the class it builds has an unrelated name: ToolbarBinding, CardPreviewBinding, CardMessageBinding, ProfileBinding and ThreeTextBinding. The neighbouring entries already use layout-derived names, for example ActivitySettingsBindingImpl, ActivityNotificationBindingImpl and FragmentEditorTextBindingImpl. So the problem is naming drift, not logic.

I could leave the classes alone and add comments or type aliases that tie them to their layouts. That would still leave two vocabularies. The convention already used in this file is clearer: the concrete class is the layout name in camel case plus "BindingImpl", and it extends an abstract base named with the same layout name plus "Binding". So I am renaming both levels. CardMessageBinding becomes ItemNotificationDateBindingImpl over ItemNotificationDateBinding, which replaces CardTextBaseBinding. The other four pairs follow the same pattern. I am limiting this to these five layouts. Classes like CardConfirmBinding, ComplainBinding, FingerprintBinding, PinEntryBinding and SimpleRelativeBinding keep their names for now.

Nothing else in the classes should move. Each keeps its constructor shape, its mapBindings slot count (5, 5, 3, 14 and 4), its view-id table and its dirty-flag handling. In the mapper only the constructed class and the imports change. The tag strings and exception messages stay the same, so a bad tag still fails with the same text. One loose end is the class comment on the details-image binding, which still says "toolbar layout". It should probably be reworded while I'm in there.

The wider impact is in callers. Adapters, activities and fragments that inflate these layouts or cast to the old base types, such as CardPreviewBaseBinding or ProfileBaseBinding, probably refer to them by name. Every such reference needs a look and an update, and the moved files must keep their packages consistent with the app.databinding imports here. Since the concrete classes are only built through this mapper, the constructor renames themselves should not affect anyone else. I still need to search the project to be sure nothing else calls them.

A test should inflate each of the five layouts through the mapper and assert the returned object is an instance of the renamed concrete class and of its renamed base. It should also check that the exposed views, such as card and subtitle on the notification-date binding, are not null. A second check should pass a view whose tag does not match and assert that the IllegalArgumentException message still names the layout as before.